The teacher notes screen calls list and dialog methods through short, unclear names such as k1, f0, i, d and t on the notes RecyclerView and on AlertDialog.Builder. Nobody reading the class can tell what these calls do without looking elsewhere, and they hide simple intent: scroll the list, find the tapped row's position, set a dialog's message, make it cancelable, show it. Replace them with the standard, self-describing calls so the screen reads clearly and matches the framework documentation. Behaviour must stay exactly as it is: same scrolling, selection, JavaScript alerts and delete confirmations.

Right now the notes screen does ordinary things through names that say nothing. When the notes load, it builds a MessageModuleAdapter, attaches it to teacherNotesRecyclerView and then calls k1 with the list size. When a new note is saved, it inserts the note at index 0, notifies the adapter and calls k1(0). The click and long-click handlers find the tapped row with f0(view) before calling toggleSelection. The WebView's onJsAlert and the two delete-confirmation dialogs build an AlertDialog.Builder and call i, d and t on it.

None of this is broken, but it is hard to read. Anyone changing the selection logic has to take on trust that f0 returns an adapter position. Anyone changing a dialog has to guess that i sets the message and t shows it. The fix is to call the same methods by their real names: smoothScrollToPosition for k1, getChildAdapterPosition for f0, setMessage for i, setCancelable for d, and show for t. The same renaming is happening in the forum discussion, quiz review and whiteboard screens, so this class should use the same vocabulary.

I am keeping this a pure rename rather than also tidying the code around it. The load path passes messageChatBeanArrayList.size() as the scroll target, which is one past the last index. I keep that argument exactly as it is, because changing it would be a behaviour change outside this task. The new-note path keeps scrolling to 0, which fits with inserting at 0. getChildAdapterPosition can return NO_POSITION for a view that is not bound, and the current code passes whatever f0 returns straight to toggleSelection. I keep that too; adding guards belongs in a separate change.

The mapping has to be exact, or behaviour shifts quietly. Choosing smoothScrollToPosition over scrollToPosition matters, because one animates and the other jumps. The forum screen uses the same k1 call in the same pattern and maps it to smoothScrollToPosition, so I use that here as well. For the dialogs, show on the Builder creates the dialog and displays it in one step, which matches how t is used now with its return value ignored. onJsAlert still calls result.confirm() right away and still returns true, so the WebView's own dialog stays suppressed.

The delete dialogs also call builder.j(R.string.negativebtn_surveyActi, ...) for the cancel button. That one probably maps to a button setter that takes a resource id, but I am not certain which overload it is. I am leaving it as it is for now and will check it before renaming it. The whiteboard screen also keeps o, k and a in one chain, so a partly renamed chain is expected during this pass. Since other files change in step, the whole project must still compile against the same support-library AlertDialog and RecyclerView classes, and that is worth confirming once everything is in.

There is no new logic to unit test, so the checks are a build and a walk through the screen's behaviour. Loading notes should still land at the bottom of the list with the same animated scroll. Saving a note should still bring the top row into view. Tapping and long-pressing rows should still toggle the right selection, and Edit should appear only for a single own note. A page alert() should show a cancelable dialog with the message text. Both delete flows should show their message, and their cancel buttons should still clear the menu.